The add-friend page needs to work in add-contact mode. From there a user should be able to scan a business card, search for contacts by mobile number, and start creating an organisation. The newer version of the page should also offer creating an ecological organisation and opening a service window. Users who reach contacts through this entry cannot get to these actions today. The screens need their layouts, strings, colours and view ids available to the module's code, and the scan result must only be picked up by the page that asked for it.

The ResourceIds4 class holds constant aliases for R resources, grouped into nested classes for strings, ids, layouts and colours. Today those aliases cover the login, password-change and chat-manage screens: activity_change_pwd, activity_chat_manage_setting, activity_new_user_login, the dt_login_* strings and similar. Nothing in it refers to the add-friend screens. Any code that goes through this class cannot inflate activity_add_friend_v2 or activity_add_friend_v3, and cannot find their views. That is the gap I have to close before the activities can be wired up.

I keep following the existing pattern rather than reaching for R directly in the activities. Each entry is a public static final int assigned from the matching R field, and the entries inside each nested class are in alphabetical order. I'll slot the new names into that order, so activity_add_friend_v2 and v3 come ahead of activity_change_pwd, and ui_common_bg_color goes just before ui_common_fg_color. Mixing styles would make the class harder to keep up, and the other screens already rely on it.

For strings, the page needs its visible labels: add_friend, act_create_org, contact_my_qrcode, dt_user_my_qr_code, dt_user_add_contacts, and the titles and subtitles for joining or creating a team. Those are dt_join_team_edu_title, dt_join_team_edu_subtitle, dt_add_team_edu_subtitle, dt_contact_create_and_add_title, dt_create_school_or_class, dt_functional_team_join, dt_join_team_more_collaboration and dt_open_free_office_app. Some strings look like configuration switches, not text: is_addfriend_hide_create_group, is_addfriend_hide_join_group and is_shield_mvp_function. They sit next to the existing is_support_* and is_phone_sim_auth_support entries. I expect the activity reads them to decide whether the create-group and join-group entries appear. That decision is probably where the test's expectation that tc_create_org is visible comes from, and it still needs a look in the activity.

The ids follow the two layouts. Entries in the older layout are the tc_add_friend_scan, tc_add_friend_search, tc_add_friend_mobile, tc_create_group_f2f and tc_create_org cells, plus ll_add_friend, ll_my_name_qrcode, my_name_qrcode, if_my_qrcode and tv_add_friends_sub_title. The newer one adds ll_create_add_org, ll_org_other and the rl_create_ecological_org, rl_create_service_window, rl_join_org and rl_join_org_divider rows. The ids if_create_org_title, iv_create_org_banner and the tv_create_org_tip, tv_join_org_tip and tv_join_org_title labels are needed too. Every alias must match a real id in the layout XML, or the build fails. So the layouts and strings have to exist in the resource files before this compiles, and I still need to check which of these resources already exist.

Beyond this file, the activities need to use these aliases and pass the intent_key_is_add_contact_mode extra through. The card-recognition broadcast listener must filter on activity_identify. A result tagged for another activity has to be ignored. Only one tagged AddFriendActivity should forward recognize_card_result into the next page. The create-org click ends in a posted action, which is why the test idles the main looper before it checks the started intent.

The Robolectric test should pin down four things. A broadcast tagged "OtherActivity" starts nothing. A broadcast tagged "AddFriendActivity" starts a page carrying "card-1". The search cell opens the mobile-contacts search URL. The create-org cell is visible, and clicking it starts an activity with intent_key_from equal to 452. For the newer page the test should check that the ecological-org row is visible and that the service-window row fires an ACTION_VIEW intent.